In FriendServiceImpl, the field that holds the injected PromptRepository is named avatarCache, which is misleading. When deleteFriend drops the removed friend's prompt entry, it reads as if it cleared an avatar cache. The field should be named for what it actually holds, so readers aren't misled.

The constructor takes a PromptRepository parameter named promptRepository and stores it in a field called avatarCache. The doc comment on that field already says it holds the prompt repository, and deleteFriend calls avatarCache.remove(userName) after clearing the roster cache. Someone reading deleteFriend would think an avatar store is being touched, when it is the prompt repository. Behaviour is fine; only the name is wrong. I'll rename the field to promptRepository to match the parameter and the type. Nothing is being cached here by any other name, so no other name fits better.

Both uses are inside this class, the constructor assignment and deleteFriend, so both change together. The field is private, so nothing outside should reference it, though a quick search for avatarCache is still worth doing. The same misleading-name cleanup is happening in sibling classes (cacheDao, receiptChannel, attributes2). No new test is needed. Existing deleteFriend tests should still verify that the prompt entry for the deleted user is removed.